OpenAIAudioSerializer's singleton is now exposed under the name `instance` rather than `INSTANCE`. The same holds for several sibling serializers. The assistant-message serializer still refers to the old name in two places, so it no longer lines up with the renamed member. It needs to use the new accessor, so that encoding and decoding of the audio field keep working.

The assistant-message serializer refers to OpenAIAudioSerializer.INSTANCE in two places. The first is childSerializers(), where element index 2 is wrapped nullable through r1.f_2.q. The second is the decode loop, where case 2 calls decodeNullableSerializableElement. The audio serializer's singleton is now reached as `instance`, the same pattern as JsonSchemaObjectSerializer, OpenAIUsageSerializer and OpenAIToolFunctionSerializer elsewhere. So both references must move to the new name. I could keep an INSTANCE alias on the audio serializer instead, but the other call sites are switching outright, and one consistent name is cleaner than two that mean the same thing.

The two spots must stay in step. The descriptor's child serializer at index 2 and the one passed when decoding index 2 should be the same object, so I change both together. I leave StringSerializer.INSTANCE and ContentSerializer.INSTANCE alone, since those names are not part of this rename. The Lazy-backed serializers at indices 5 and 6 also stay as they are. Other users of OpenAIAudioSerializer probably need the same update, and I still need to check for them. A round-trip test of an assistant message with and without audio should pin down that index 2 still encodes, decodes and handles null.